When the source language is still on automatic detection, pressing the switch-language button tries to make "und" the target, which is not a real language. Swapping should instead put English in the target slot, exchange the texts, and leave English as the source when swapped back.

Right now the switch button's click handler reads the raw codes from the tags on sourceLangSelector and targetLangSelector and passes them crossed to setLangChooserUI. It then swaps the two texts with setTextsUI. When the source is "und" (detect), that code lands on the target side and on the shared CTranslator, and an undetermined target makes no sense. I plan to rewrite the source tag to "en" before the swap when it equals "und". English is the fallback here, and then the existing call does the rest unchanged. I prefer this to special-casing inside setLangChooserUI, because only the swap has this problem. I'll also note in that method's doc comment that an "und" source goes back as English. A side effect is that swapping back leaves English as the source, not detection.

The test should click btnSwitchLang after the text has been translated from a detected source. It should assert that the source label shows the display name for "es" and the target label shows the name for "en". It should also check that the original English text now sits in targetText. Then it should click again so that the copy and share checks that follow run on the original layout.